The chat-list polling state in CommonMessageManager is not reliably guarded. A forced chat fetch, the periodic loop and the 802 success and failure callbacks can update it at the same time. That can lead to duplicate or skipped chat-list requests, or the state getting stuck. Restarting the manager also leaves an existing loop thread waiting instead of waking it. Chat state updates should be truly mutually exclusive across threads, and a restart should promptly disturb any existing loop thread.

Today every access to chatState is wrapped in synchronized (chatState). That happens in forceChatFetch, in both 802 branches (failure and success), and in the run loop's NONE-to-FETCHING countdown. But chatState is a reassigned field holding MessageState enum constants. The monitor a thread takes is whatever constant the field holds at that moment. One thread can lock NONE while another locks FETCHING, and both run their critical sections together. Even holding one monitor, the body replaces the field, so the next caller locks a different object. The blocks look exclusive but are not.

The fix is to lock on something that never changes. I will add a private final Object chatLock and make all four blocks synchronize on it. I considered reusing the existing lock that start() holds. I prefer a separate object so chat-state bookkeeping does not contend with start/reset work. forceChatFetch calls requestChatList while holding the monitor. I'll leave that as it is, though a callback delivered on the same thread would just re-enter the lock, which Java permits.

Separately, in start() under lock, I will interrupt thread if it is non-null before resetState. The aim is probably to cut short any sleep in a running loop so it sees the reset state quickly. I still need to check how run() handles InterruptedException, so an interrupt does not end the loop by accident. Tests should race forceChatFetch against 802 callbacks and confirm chatState ends consistently FETCHED. They should also call start twice and confirm the existing loop thread is interrupted and keeps polling.